Every Robolectric test class currently clears the DatabaseHelper singleton, and some also clear DatabaseUpgradeHelper or LocalBroadcastManager, by reflection in its own setup. This is repeated and easy to forget in a new test. Resetting these per-process singletons should happen once for every test, so each test starts fresh without extra code.

Robolectric builds a new application for each test, but singletons survive in the JVM. So each test's @Before in this navigation test nulls DatabaseHelper.mInstance through a Field, before it sets LOGGED_IN in the shared preferences. AccountsTest, WorkoutTest, ProfileTest and DashboardTest do the same. RemindersTest and DataJobsTest keep their own helpers that also clear DatabaseUpgradeHelper. DashboardTest clears LocalBroadcastManager as well. Each class picks its own subset, which is how stale receivers or a stale database can leak between tests.

The test application's onCreate already resets Parse once per test. I am widening it to also null mInstance on DatabaseHelper, DatabaseUpgradeHelper and LocalBroadcastManager, and renaming it to TestApplication. robolectric.properties probably needs to point at the new name. Then every test file drops its reflection and the now-unused Field, DatabaseHelper and LocalBroadcastManager imports. Picasso's singleton stays reset in ExercisesTest, because Robolectric also quits its dispatcher thread after each test, which is a separate concern. The existing suite passing with no per-test resets is what pins down the new behaviour.